The chat media test covers custom stickers, voice notes and images sent from a conversation, but gifts are not covered. A user in a one-to-one chat can pick a gift from the shop and send it to the other person. Nothing checks that the gift reaches the peer as a gift message, or that its coin price is taken from the sender's balance. We want the end-to-end chat test to show both outcomes. Gifts cost real in-app currency, and a silent failure in delivery or charging would be costly and hard to notice.

Today the test signs Bob up and opens a conversation with him as Ann. It sends a sticker, a voice note and an image through the conversation presenter, and after each send it waits until Bob's received list grows. It then asserts the `tz_type` and `tz_data` of the sticker, the voice length of 3, and the image type. The gift path through `showGiftMessage` is a different kind of send. It probably needs a purchase call to the backend before the message goes out, so the chat layer and the coin balance both have to line up. None of that is exercised.

The test can only cover this if the fake backend behind `TestAppLike.sApi` understands gifts. It needs a gift table it can look items up in, and a per-user `coins` value that a purchase lowers. I set up a `rose` gift row at 60 coins and give Ann 100 coins directly on her fake user record. Then I call `showGiftMessage` with a `Gift` parsed from JSON, using the same gson the app uses, so the object matches what the shop would hand over. Bob's received list should reach four, the fourth with `tz_type` "gift", and Ann's stored coins should be 40. Checking the balance on the fake server, and not only in the UI, pins down that the charge actually went through the backend call.

The supporting code still needs a look. The fake API probably has to handle the gift-purchase request: resolve the gift by its string id ("rose"), since the parsed gift carries `gift_id` 0 and the table key is 1, deduct `coin_amount`, and reply the way the real server does. If the presenter only sends the message after a successful purchase, a missing or wrong fake handler would show up as a timeout in `waitFor`. That would be confusing, so the fake handler has to answer the request properly. The insufficient-coins case is worth keeping in mind for the fake, though this test only covers the funded path.

The test method name still mentions only sticker, voice and image. I update the doc comment to include the gift, but leave the name alone so as not to churn test IDs. I add imports for `Gift`, `TestAppLike` and `JsonObject`.